The tournament promotion holder no longer fits the reworked promotion holder base class, the click callback, or the regenerated view binding. The daily mission holder has already been moved over, but this holder still overrides the old getter functions and passes the old constructor and callback argument names. It also refers to binding views and helpers that have been renamed. It needs to build against the current APIs and behave as before. A click should report immediately, with a tooltip position, while points are still needed to unlock. Otherwise it should report only after the press animation finishes.

Today the holder calls the base constructor with `modelClass`, but the base class now takes `actualPromotionModelClass`. It overrides `getIconView()`, `getDismissableView()` and `getTimerTextView()`, and the daily mission holder now overrides those as `iconView`, `dismissableView` and `timerTextView` properties with getters. The click builds `PromotionHolderCallback.Click` with `promotion`, `modelId` and `clickPosition`. The daily mission holder already uses `type` and `id`, so I expect this one needs the same, and the position argument probably needs renaming to `tooltipClickPosition`. I still need to check that name against the callback class. The press animator now comes from `createPressAnimator(view)` in the base companion, not from an extension on the root view. So every one of these call sites has to follow.

The click chain is the part that needs thought. It currently goes through `.i { ... }` and `.v { ... }` and helpers whose meaning is unclear: `h_2.p(Unit)` for the pass-through, and `vs.c_2` wrapping `androidx.core.app.b_2(animator, 3)` for the animated branch. The intent is clear from the comment, though. When `pointsToUnlock > 0`, emit at once. Otherwise, emit once the animator ends. I'll write this directly in RxJava 3. `flatMap` picks a branch per click: `Observable.just(Unit)` for the locked case, and `Observable.create` for the other. That one builds the press animator, adds an `AnimatorListenerAdapter` whose `onAnimationEnd` removes itself and then emits and completes, and starts the animator. The result goes to `subscribe`. That keeps the chain readable and drops the unclear helpers and the old `tooltip.asClickPosition` import, which I replace with `tooltip3.locationOf`.

The obvious alternative is what the daily mission holder does, `AnimatorUtils.clicksWithAnimator(view, animator)`. That always plays the animation, though. The tournament click has to skip it conditionally, and the check on `pointsToUnlock` must happen per click, not once at setup. So the plain `flatMap` fits better than bending that helper.

There are some edge cases with the animated branch. `onAnimationEnd` also fires when an animator is cancelled, so a cancelled press still reports the click. That matches "after the animation" closely enough. With `flatMap`, fast repeated clicks each get their own animator and their own emission, so several callbacks can arrive. I keep that as the current per-click behaviour and don't add throttling. If the subscription is disposed mid-animation, the emitter ignores the late `onNext`, and the listener removes itself when the animation ends. `pointsToUnlock` is read again inside `subscribe` to decide the tooltip position. If it changes during the animation, the reported position follows the new value.

Elsewhere in the file, the binding fields are renamed. `titleText` becomes `tournamentPromotionRankLabel`, `badgeIcon` becomes `tournamentPromotionRankGroup`, and `rightIcon` becomes `tournamentPromotionRank`. These apply in the init block, the model bind, and the state restore from the bundle. The Glide call `.B(ThumbnailLoadListener())` becomes `.listener(...)`, the same as in the daily mission holder. I'll leave the rank-binding logic itself as it is and only rename the views it touches. Other holders and the base class's `bind` are changing alongside, so I should check that nothing else still calls the old getter names.

A test should pin down the two click paths. With points still needed, a click reaches the callback immediately, carrying `Promotion.TOURNAMENT`, the current model id and a non-null tooltip position. With no points needed, the callback comes only after the press animator ends, and the position is null. Both paths should clear `hasUpdates` and cancel the pulse first. A second test should cover the rank group: binding a model with a rank shows the group and sets the text, and binding one without a rank hides it.